Tapping a custom cross-promotion image interstitial crashes in two cases: when the creative has no "target_txt" text, and when the ad unit id contains no "-". In both cases a tap should behave sanely rather than crash: with no target it does nothing, and with a dash-free unit id it still opens the store link.

The click listener in DfpCustomCrossImageInterstitialActivity calls nativeAd.getText("target_txt").toString() directly. A house creative without a target makes getText return null, so the tap throws before the TextUtils.isEmpty guard can do its job. I'll null-check the result first and let a missing target become a null targetUrl. The existing isEmpty check then skips the click quietly. Further down, unitId.substring(0, unitId.indexOf("-")) throws when there is no dash, because indexOf returns -1. Using split("-", 2)[0] gives the part before the first dash when one exists and the whole id when none does. The following lastIndexOf("/") step then still pulls out the trailing id segment.

The test should cover both cases. A creative with no target_txt takes a tap without an OnAdsClicked event and can still be closed normally. A unit id with no dash that has a market:// target still counts one click.